When a punch is stopped from the home-screen widget during a break, the saved entry ends at the moment of the pause rather than at the stop. The running break is still added to the break total, so it is subtracted from a span that never contained it. A stop during a break should record the entry exactly as the main screen's punch-out does.

In the stop service, the working branch (punchState == 1) sets the end time to now. The break branch only adds the running break, from punchBreakStartTime until now, to punchBreakTime. It leaves punchEndTime where the pause service put it, which is the pause moment, because pausing writes the same currentTime to punchEndTime and punchBreakStartTime. The result is an end time that stops before the break and a break total that includes it. The break is taken off the working time although it lies outside start–end. Working comes out short by the break length.

The fix is to write punchEndTime as the same c2 instant that closes the break. That makes start-to-end span the break and counts the break once, matching the main screen. The comments in the pause and stop services also need updating, since they claim the end time stays at the pause. A test should pause, backdate the punch prefs so there are 150 minutes of work and a 15-minute break, then stop. It should check that time2 is the stop minute, breaks is 15 and working is 150. It needs a guard so the stop does not cross a minute boundary.